The merchandising wine band loads its background and foreground card images through an image-loading wrapper whose type and member names are unclear, such as `t_2.d().h(...)`, a bare `d = true` field and `b()`. Nobody can tell what scaling is applied. The band should use the standard, readable Picasso request API, with the same visual result, so the code is understandable and matches the rest of the app.

Today each bind gets a request from `t_2.d().h(url)`, sets the `d` field to true, calls `b()`, and then `i(view, null)` for both `holder.background` and `holder.foreground`. Other screens are moving to Picasso's `RequestCreator` through the shared `imaging.PicassoInstance`. The same mapping shows up across them: `d = true` becomes `fit()`, `b()` becomes `centerCrop()`, `a()` becomes `centerInside()`, and `i(...)` becomes `into(...)`. So here the faithful translation is `load(url)`, then `fit()`, `centerCrop()` and `into(view, null)`. I could keep a thin helper over the old wrapper, but that would keep the unclear names alive. Calling the real API directly is what the other files do.

Behaviour has to stay the same. Both images are still requested on every bind, so a recycled holder never keeps another campaign's images, even when that campaign has no vintages. No callback is passed. The `ol` imports go away in favour of `com.squareup.picasso.RequestCreator`. A test should pin that both views get a fit, centre-cropped request for the right URLs on every bind, including when the vintage list is empty.